When the clinic feed marks the "Weight Loss Surgery" row as not a link, the screen that opens shows only the last procedure, and that procedure's name is used as the title. Every other procedure in the feed is dropped. The screen should carry the row's own title, "Weight Loss Surgery", and list every procedure, each as its name followed by its description. The nutrition arc menu test also needs to change. It depends on tracker screens from another package and on a fixed sleep before each item appears. It should check only what the menu promises.

When is_url is "0", the "Weight Loss Surgery" screen shows "Gastric bypass" as its title and that entry's description as its body. That is the last of the two procedures in the test feed. The screen probably loops over the feed entries and overwrites the title and text on each pass, so only the final entry survives. That loses content users need, since "Gastric sleeve" never appears. I want the title to come from the dashboard row, and the body to hold every entry as its name, a newline and its description, with a blank line between entries. The image part stays null as before.

I could join the entries into one string or inflate a view per entry. The test reads the screen through shownBy as a single body text, so building one string is the smallest change and matches what the assertion compares. The separator matters. I use one newline inside an entry and two newlines between entries, with no trailing separator after the last entry. An empty feed should leave the body empty rather than throw. I still need to check how the screen reads the feed before trusting that case.

The arc menu test now walks all five items. It opens the menu, sleeps 300 ms, idles the looper, and then expects each icon to already be visible. Items 0–2 are checked against extras keyed by NutritionTrackerHome.B_Key_Value, which comes from the com.jalvorio.solution package. Item 3 goes through a strength dialog. That ties this test to screens outside this app's own flow and to an animation timing guess. Other tests change alongside this one: the water cups test in LocalDataTest goes away and the launcher top bar test is rewritten. So I narrow the scope here to what the arc menu itself owns. All five items become visible, and tapping the last one closes the menu and starts WeighMe.

For the timing, I replace the fixed sleep with a loop. It idles the main looper until the fifth child of arc_menu_2 is visible, with a 5 second ceiling, so a slow animation doesn't make the test flaky. Once that item is visible, I assert every child from index 0 to 4 is visible. After clicking item 4, assertFalse(menu.isShowing()) checks that the dialog is dismissed. Without that check, the old test never noticed a menu left open after navigation. I drop the NutritionTrackerHome import and add assertFalse.

The tests should pin three things. The non-URL surgery screen's exact title, its joined body and its null image. All five arc items visible. A click on the last item both dismisses the dialog and starts WeighMe by class name. The URL variant of the same row and the "Vitamins & Supplements" list checks stay unchanged in this test.